ItemRepositoryContinuation does not compile. Its constructor writes the this$0 field before calling the superclass constructor. The resume method also stores the result of fetchMapped in a variable typed narrower than that result. The class should build and keep its current resume and suspend behaviour.

The constructor assigns this.this$0 from $receiver and only then calls super($completion). Standard Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to call super($completion) first and then store the receiver. No code in the constructor reads this$0 before it is set, so moving the assignment changes nothing at runtime. In invokeSuspend, the value from fetchMapped goes into a Serializable local. That value is either the COROUTINE_SUSPENDED marker or a finished result, and fetchMapped probably declares Object, so the narrower type fails to compile.

I'm not adding a cast, because that would only hide the mismatch. Declaring the local as Object matches what flows through. The identity check against COROUTINE_SUSPENDED and the wrapping of finished values in Result stay the same. The label sign-bit marking also stays untouched. A test should check two things: a suspended call returns the marker itself, and a completed call returns it wrapped in Result.